When a touch gesture on the scalable header is cancelled, for example because a parent view intercepts it or the system cancels the touch, the stretched header stays stretched and its drag state is never reset. A cancelled gesture should roll back and reset exactly like a normal finger lift.

Right now HeaderScaleController handles the end of a drag only on MotionEvent.ACTION_UP. In that case, if isNeedAnimation() holds, it sets flag and calls rollBackAnimation(). The dispatch path only forwards ACTION_UP to doTouchEvent unconditionally when !mIsVerFling. Other events go to doTouchEvent only when the header did not handle them. So when an ACTION_CANCEL arrives, it either skips doTouchEvent or falls through the switch without matching a case. The header is left scaled and the internal state stays mid-drag.

Cancel should mean "gesture over", so I'm treating ACTION_CANCEL the same as ACTION_UP in both places. In the switch it falls through into the ACTION_UP block. In the dispatch branch it always reaches doTouchEvent, even when headerHandled is true. I'm keeping the existing headerHandled logic for all other actions, and I'm updating the comment to match.

A test should stretch the header with moves, send ACTION_CANCEL instead of ACTION_UP, and check that the rollback runs and the header returns to its original size. A second test should send the cancel after the header consumed the moves, and assert the same rollback.